Analytics events send Facebook events through several in-house wrapper types named FacebookLogger, which live in different packages. Event classes should talk to the Facebook SDK's own event logger directly. Valued events must still carry the same event value and parameters after the switch.

Right now this search-results event takes an in-house FacebookLogger from app.facebook and calls logEventWithValue with the name "view_search_results", count as the value, and a bundle holding region_id, type and fb_search_string. Other event classes import FacebookLogger from app.facebook, social or adtracking. So there are several wrappers doing the same job. I want every event to take the SDK's AppEventsLogger instead. The SDK's value-bearing overload is called logEvent, so logEventWithValue has to become logEvent with the same arguments.

I import AppEventsLogger under the alias FacebookLogger. That way trackFacebook signatures and overrides keep their parameter type name, and the edit stays at the import line plus the renamed call. The AnalyticsEvent3 base declarations, and whoever builds the logger and passes it in, probably need the same type change; I still need to check those. I also need to confirm that count converts to the numeric value type the SDK overload expects.

A test should verify that "view_search_results" goes out with count as its value and the same bundle keys. The trip schedule and notification engagement events need the same check, since they also pass a value.